The new DetailActivity screen tests need to check which activity a button launched, such as a file recover, sign-in, share or settings screen. Other launches often happen alongside, so the tests need the launch with the expected action, not just the most recent one.

The Support test helper already has waitUntil, click, dialog and zip, but nothing to read started activities. Robolectric keeps the started intents in a queue on the application shadow, and getNextStartedActivity pops them one at a time. If a test pops once, it can get an unrelated intent that a screen launched earlier, or it can run before the launch has happened while work is still finishing on the looper. So I add a static helper that takes the activity and an action. Inside waitUntil it drains the whole queue and keeps the last intent whose action matches. This keeps the latest match, discards the others, and retries until one shows up.

One edge case: intents with a null action. Comparing as action.equals(next.getAction()) keeps them from throwing. Draining also consumes intents that a later check in the same test might want, so tests should check in launch order. The detail tests should confirm the returned intent's extras, for example the "version" extra that FileRecoverActivity reads. I need Activity and Intent imports for this.